The headquarters profit statistics screen gets dates and data wrong in several cases. Stepping by day across a year boundary can use the wrong year's leap-year rule. A month in another year is cut off at today's day just because its month number matches the current month. The comparison period can end on a day that does not exist, such as 02.31. Picking a new end date leaves the requested year and month stale. A failed first load leaves old rows on screen. A failed parse returns partial data as if it were complete. The statistics should be correct and consistent.

The date stepping method sets isLunaYear once, at the top, from m_reqYear. Only after that do the day branches load m_reqYear from m_eYear or m_sYear. So the flag describes whatever year was requested last, not the year being stepped. Stepping back from 03.01 into February can then pick 28 or 29 from the wrong year. I recompute the flag in each day branch right after the year is loaded, and I fix the comment at the top to match. Keeping the original computation costs nothing and leaves the other branches as they are.

The cap that stops a range from reaching a future day checks only m_reqMonth == m_curMonth. Moving into the current month number of a past year would then cut the end day to today's day number, which is wrong. Adding m_reqYear == m_curYear makes the cap apply only to the real current month. The same stale-state problem appears where the picked end date is parsed: m_eYear, m_eMonth and m_eDay are updated, but m_reqYear and m_reqMonth keep their old values before sendReqSalesStatListToServer runs. Later stepping and leap-year checks read those fields, so I set them from the new end date there.

For the comparison period, a multi-day range keeps the same day numbers one month earlier. With an end day of 31, or 29 and 30 in February, that can produce a date that does not exist. The doc comment already says the leap-year flag there comes from m_reqYear, not m_sYear, so I would rather not lean on it. A Calendar cleared and set to tempEYear and tempEMonth - 1 (Calendar months start at zero), day 1, gives getActualMaximum for that exact month, and I cap tempEDay with Math.min. That handles leap years and 30-day months without another hand-written table. I extend the doc comment to describe the cap. Edge cases to keep in mind are December going back to November, January going to December of the previous year (this depends on the existing year decrement), and leap versus non-leap February.

When the first page comes back with nothing and m_startIdxForSalesList is 0, m_profitListData is cleared, but the adapter is never told. The ListView keeps drawing the old rows until something else refreshes it. Calling m_profitListAdapter.notifyDataSetChanged() right after the clear fixes this.

SalesListXmlParsing catches any exception, prints it, and then returns whatever lists it has filled so far, so a truncated response looks like a short but valid one. I return null from the catch and update the doc comment. This changes the contract: every caller has to check for null before reading the Bundle. I still need to go through the callers and make sure they treat null as a failed load. Separately, in the branch with no stored user row, the cursor c is never closed while the placeholder codes are set, so I close it there before m_dbAdapter.close().

Tests should cover these cases. Stepping back a day from 2024.03.01 should give 02.29, and from 2023.03.01 it should give 02.28, whatever the previous request was. Moving into the current month number of a past year should not cap the day. A range ending on 03.31 should compare against a period ending 02.28 or 02.29, depending on the year. After an end date is picked, m_reqYear and m_reqMonth should match it. A parse error should produce null, not a partial Bundle. An empty first page should clear the visible list.